ErrorDialogBox names its text parameter errorMessage, while the other dialog components are moving to a shared set of parameter names, and this one is out of step. The shared dialog should accept its text under the name message, and every screen that shows it should keep compiling and showing the same text.

Today UseReferralCodeScreen calls ErrorDialogBox in two places. In one it passes errorMessage.value for a reCaptcha error. In the other it passes state.error + " Code: " + state.errorStatus under a "Warning!" title. Both use the named argument errorMessage. The composable's parameter is being renamed to message, so these calls stop compiling unless they follow. The other option would be to keep errorMessage as a deprecated alias. That would leave two names for one concept, and the call sites are few enough to update directly. CodeVerificationScreen has the same call pattern and needs the same rename.

Only the argument name changes. Titles, message text and the onDismiss lambdas stay as they are, so the reset of reCaptchaBoxState and errorMessage on dismissal is unaffected. I should probably search the project for any remaining errorMessage = arguments to ErrorDialogBox. Because this is a compile-time rename, no new behaviour needs a test beyond a clean build.